Tracking calls across the app build events through several inconsistent HaEventBuilder styles, with different entry points, context attachment and setter names. Call sites should use one consistent builder API, so that exposure and click events are built uniformly and stay maintainable as the builder evolves.

The exposure tracking for the "rows" module in this fragment starts from HaEventBuilder.newBuilder(). It attaches the context via attachContext(getContext()) and labels the module with setPropertyType("rows"). Other call sites mix create() and builder(), short setters like actionType/eventName, setContext, setEventType and setType. The builder is being settled on a single vocabulary, so each caller has to move to it. Here that means attachPage(getContext()) for context and setModuleName("rows") for the module label, matching how ReviewProductCommentFragment now tags its own "rows" exposure.

I keep the rest as is: actionType 8, event name moduleExposure, current page and the addCustomParam entries. I don't rename addCustomParam, because other updated callers still use it. A test should check that the built event still carries "rows" as its module name and that the page context resolves from getContext() as it did before. Other callers still need a sweep for leftover old method names.